StormProofTestActivity carries needless clutter: locals that are used once and then dropped, imports left over only for them, and a comment that blames a cryptic "r()" for dropping stop-pointing errors when onErrorComplete() is what does it. Tidy it so the code reads directly, the comment is accurate, and behaviour is unchanged, as in the other wizard activities being tidied alongside it.

Today onCreate copies titleView into a TextView local, fetches the Intent into a local, builds the fragment into a local named newInstance, stores it in stormProofFragment and then hands that local to replaceFragment. The pointing-finishing branch likewise holds App.instance in a local before calling getSessionState().stopPointing().toMaybe().onErrorComplete().subscribe(). None of these locals adds anything, and they are the only reason Intent and TextView are imported. The comment beside the stop call names "r()", which means nothing to a reader; the operator that swallows errors there is onErrorComplete().

I'll inline each local, pass this.stormProofFragment to replaceFragment so the field and the container plainly hold the same instance, drop the two imports, and reword the comment to name onErrorComplete(). I'm deliberately not changing the fire-and-forget subscribe or the ignored result, since this is about readability only, in line with the cast and local cleanup going into the sibling activities. The order of calls stays the same: title text, then fragment creation from getIntent().getExtras(), then replaceFragment. There's no new logic to test; it should just build with no unused-import warnings, and a smoke check that the title is set and the storm-proof fragment shows in its container would confirm nothing moved.